On the reading-party post detail screen, switching the comment list to "author only" mode stores the author's user id in the same field used as the reply target. Comments written afterwards may then go to the wrong target. The author-only list, and re-sorting it, should still filter by the author, while replies keep pointing at the post. Separately, the "发布中..." progress dialog can stay on screen forever: when posting is throttled, when no image upload is started, and when an image upload fails. The dialog should close in each of these cases.

When the user switches the ordering to "user" mode, the list-loading method sets orderType to "user" and overwrites replyToId with postDetail.userid. It then passes replyToId to requestPostCommentList. The sort-toggle handler later re-requests with the same replyToId. replyToId is probably also read when a new comment is sent, so after switching to author-only mode, a new comment would carry the author's user id as its reply target. In effect one field serves two roles: a list filter and a reply target.

I will keep replyToId as the reply target, set to postId in the "user" branch, and pass postDetail.userid straight into the request where the author filter is needed. In the loading method I choose the argument by type: replyToId when type is 1, otherwise postDetail.userid. I still need to check what the other branches of that method assign, so that non-"user" orderings get the same argument as before. In the sort toggle, orderType is the state that persists, so I key on "user".equals(orderType) to pick the user id, and use replyToId otherwise. Adding a second field would also work. But the request is the only place that needs the author id, and postDetail is already available at both call sites, so passing it in directly is simpler. One risk: postDetail could be null when the sort is toggled. The old "user" branch already dereferenced it, but the toggle path now does so too, so I should confirm that path can't run before the detail loads.

The progress dialog is shown before the 3000 ms throttle check. On the throttled path, the code shows only a toast, and the comment says only addCommentResult dismisses the dialog. So a fast second tap leaves it up for good. I will dismiss it right after the toast and update that comment to match.

In the non-throttled path, image paths are collected and uploadImages runs only when the inner condition holds. When it doesn't, nothing dismisses the dialog. I will add an else that closes it. I should check whether a text-only send happens inside that else path before this point. If it does, addCommentResult will call dismiss again, which is presumably harmless. In setUpLoadResult, a failure shows "图片上传失败，请重试" on the UI thread and stops the chain. I will dismiss the dialog in that same runnable and update the javadoc, which currently says a failure only shows a toast.

Tests should check the following. In author-only mode, the list request carries postDetail.userid, while replyToId stays equal to postId. Toggling the sort order in that mode still filters by the author, and in other modes uses replyToId. The dialog closes after a throttled tap, after the no-upload branch, and after an upload failure. A successful multi-image upload still sends the joined URLs and closes the dialog only through addCommentResult.